The Robolectric screen tests carry Javadoc comments that start with requirement codes, such as "EWORK-1..6 and 15" on the ework desk test class and "EWORK-4" on the desk detail test. Examples run through the desk, room and shower tests (EWORK-*) and the meeting-room tests (MEET-*). The codes do not tell a reader anything about what a test checks, and they will go stale as numbering changes. Each comment should keep only its plain description of the behaviour under test.

In EworkDeskTest the class Javadoc opens with "EWORK-1..6 and 15", and each test method comment starts with a code. Examples are "EWORK-2" on deskSearchByAreaAndStay, "EWORK-4" on deskDetailShowsPricesAndBooks, "EWORK-6" on deskBooked and "EWORK-15" on visitBooked. After the code, each comment already describes the flow under test, such as area and stay time leading to the list, or contact prefilled from the account. The code adds nothing a reader can use. It only duplicates an outside numbering that is easy to get out of sync, so dropping it loses no information. I could change the codes to some other traceability form instead, but the descriptive sentences already carry the meaning.

In this file I remove the prefix and capitalise the sentence that remains. I keep the wording otherwise, for example "The desk's prices, then the book button." The same cleanup belongs in the sibling tests: EworkShowerTest, EworkRoomTest and MeetingRoomTest. In EworkRoomTest, "EWORK-8 detail + EWORK-10" would leave a bare fragment once the codes go, so I turn it into "Detail: …". Other test files probably use codes too and still need a look. No test logic, assertion or import changes, so behaviour stays the same. The only thing to confirm is that the suite still compiles and passes unchanged.